On the admin panel, tapping the avatar, report, blocked-users and ZenleRen icons does nothing, while the setting and notification icons open their screens. Each of these four icons should open its own admin screen so admins can reach those tools from the panel.

In MainActivity, the handlers AdminAvatar, AdmiReport, AdmnUsersBlock and imgAdminZenleRen have empty bodies, so the click reaches them and nothing happens. The fix is for each one to start its own activity with an explicit Intent: AdminAvatarsActivity, AdminReportActivity, AdminUsersBlockActivity and ZenleRenActivity. I'm keeping the odd existing method names because the layout or click wiring probably refers to them by name. Renaming them now would widen the change and risk breaking that wiring.

The panel test should click each of the four icons and check the class name of the next started activity. The test comments say clicks are debounced until the main looper runs. So I idle the main looper before every click, otherwise the later clicks in the loop would probably be swallowed. Looping over parallel arrays of view ids and class names keeps the test short. ZenleRenActivity also needs its own check that the buyers list shows the latest buyer first, and I'm adding that in the user-lists test.